In the lesson syllable grid, a recycled cell that is rebound as the selected syllable can show the wrong text color. This happens when the cell was last showing a locked syllable. The selected cell should always show the selected color, whatever the cell held before.

Right now the selected branch in the bind code only calls setSelected(true). It relies on the label's current text color already being the lesson_syllable_text selector. The unselected branch restores that selector, so a cell coming from an unselected position works. A cell that last showed a locked syllable probably still carries a fixed color set elsewhere, which I still need to check. When that cell is rebound as selected, the fixed color stays, and the selected state has no effect on it.

I'll also set the selector in the selected branch, so both branches apply it. I'll update the comment to say that recycled cells may carry a fixed color. The test should bind one holder first at an unselected position and then at a locked one, rebind each time to the selected index, and assert the selected color after both.